The storage-permission checks in the settings and feedback screens hold the result of a WRITE_EXTERNAL_STORAGE check in variables named as if they were read checks. The settings back handler also passes a bare -1 as its result code. Both make the code harder to read. The names and values should state what they mean, with no change in behaviour.

In SettingsActivity.checkPermissions, the result of checking WRITE_EXTERNAL_STORAGE goes into a variable called `read`. That misleads anyone reading the permission flow, since no read permission is involved. The same mislabel shows up in FeedbackActivity, in two places where the value is named `readPermission`: the pre-check before opening the gallery, and the re-check in onRequestPermissionsResult. I'll rename all of them to `writePermission`. The submit handler in FeedbackActivity stores the message body in `mail`. It is the message text from edtMessage, so `message` fits better. Other files may carry the same pattern and still need a look.

In onBackPressed, the activity calls setResult(-1), and a comment explains that -1 equals RESULT_OK. Passing the RESULT_OK constant directly says the same thing and lets the comment shrink. The value stays identical, so callers that check for RESULT_OK keep working. These are renames and a constant substitution only, so behaviour should not change. A test should confirm that pressing back with "isRefresh" present still returns RESULT_OK. It should also confirm that the permission branches still run when the write permission is denied or granted.